The mobile-payment QR test only checks that choosing a QR image from the gallery starts some intent with a "mobile-payment" link carrying the code. It never shows that the link opens the payment screen with the merchant filled in. The test should check what the user actually sees.

Today the test picks a PNG that holds the code "1234". It waits for `peekNextStartedActivity` and then asserts the started intent's host and its `qr` query parameter. That ties the test to one URL shape. It also says nothing about whether following that link produces a working screen. The comment I want to write says the server's link opens this screen again with the merchant, so the meaningful check is the end state.

I'll take the started intent and build a second `MobilePaymentActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll wait with `awaitMerchant` and assert that `R.id.merchant` shows "Кафе «Уют»". That ought to be what the test server returns for this code, though I still need to confirm it. This drops the `assertNotNull` import. The intent's exact form no longer matters as long as the screen resolves it, so a change in how the link is encoded won't break the test for no reason.